When a signed-in user opens a deep link, the deep-link activity never closes after routing: it stays behind the screen it opened. Also, the offers / gift card order link lands on the wrong screen rather than the gift card order screen. Both should be fixed: a link should open its intended screen on top of Home, and the deep-link activity should then finish.

Today `DeepLinkNavigationHandler` compares the incoming event against each known destination. For each match it builds a stack through `deepLinkStackBuilder.navigator.openFlows`, usually a `HomeFlow` followed by the target flow. For `DeepLinkNavigationEvent.Offers.Offers` the target is `MarkerFlowD.INSTANCE`. The name is unclear, but it is not the gift card order screen, so I'll route that branch to `GiftCardOrderFlow.instance`. I still need to confirm how the `gift_card_order` link is parsed into that event. The other problem is that nothing ends the request once a stack is opened, so the deep-link activity never finishes.

I'll call `this.navigator.finishRequest(null)` once, after the whole if/else chain, rather than inside each branch. That covers every outcome, including the Feed branch, which may open nothing for some configured targets. Finishing per branch would make it easy to miss a path. There is no result to hand back, so null is enough. I still need to check whether the method returns early anywhere above the chain, since such a path would skip the finish.

A Robolectric test should store a signed-in user, launch the deep-link activity with a link, and idle the looper until the activity finishes. It should then read back the top started intent, which `startActivities` reports first. It should pin down that a pay link gives a `HomeFlow` whose tab is the pay destination, and that the gift card order link gives `GiftCardOrderFlow.instance`.